The settings keep the signed-in member's guid twice: once where sign-in stores it, and again under a separate "current guid" entry that the login code reads when it compares the new member with the previous one. These two can disagree, so the member-change check can go wrong. The current guid should be the same value sign-in stores. The player also needs two settings: a record that a track's radio has been played, and a debug switch that turns off the radio's hourly skip limit.

Right now getCurrentGuid and setCurrentGuid read and write their own key, "/LoginManager/CurrentGuid". getGuid and setGuid use "/LoginManager/Guid", which is what sign-in writes. LoginManager compares the current guid with getPreviousGuid to tell whether a different member signed in. If the current-guid entry is written late, or not at all on some path, which still needs a look, that comparison runs on a stale value. ContentUtils also keys its per-member favourites on getGuid, so a second copy of the guid is more likely to drift than to help. I'll drop the separate key and make both accessors pass through to getGuid and setGuid, keeping their names so callers don't change.

One effect is that setCurrentGuid now overwrites the main guid, so I'll check that no caller passes it anything other than the signed-in member's guid. Any value already stored under the old key is simply left unread, and the previous-guid key is untouched. I'm also adding a track-radio-played marker under "/Player/TrackRadioPlayed" and a skip-limit override read from "/Settings/SkipLimitOverride". The override should read false until it is set, which depends on getBoolean's default. Tests should check three things: getCurrentGuid returns what setGuid stored, setCurrentGuid changes getGuid, and the previous guid stays independent.